In the attendance network tasks, the response listener that both the general attendance fetch and the per-grade attendance fetch report to is still called a "grades" listener, in the field, in the constructor parameter, and in every callback. It probably came over from the grades tasks. A reader can easily think these tasks send grade data, or mix them up with the real grades code. The naming should say that this listener receives attendance results. How the tasks behave, and what callers see, must not change.

Right now both GetAttendance and GetGradeAttendance hold a CustomListener.ResponseListener in a private field called gradesListener, and their constructors take a parameter with the same name. Everything these tasks report goes through that field. In onPostExecute, an ErrorMessages response turns into onError with its message and forUserId, a null response turns into onError(null, forUserId), and any other result is sent to onSuccess through toString(). The network-failure path shows a toast and then calls onError(null, forUserId). Nowhere in these classes does anything deal with grades as data. The name is just misleading.

That is the whole problem: the name is wrong. Someone scanning this file, or searching the project for gradesListener, would think these AsyncTasks feed grade screens. I want the field and the parameter called attendanceListener, which matches the class names and what the tasks actually fetch.

One option is to also pull the identical onPostExecute and failure handling of the two classes into a shared base class, since the duplication is plain to see. I'm not doing that here. It would change the structure, and it mixes a behavioural refactor into what should be a pure rename. Another option is to rename only the field and leave the constructor parameter alone. That leaves the same confusion at the call site signature, so I'll rename both. A constructor parameter name is not part of the Java call contract, so callers that pass a listener by position keep compiling. The field is private, so nothing outside the class can depend on it. It is still worth a quick search of the project to confirm nothing uses reflection or string lookups on gradesListener, though that seems unlikely.

Edge cases are mostly about consistency. Every reference has to move together: the assignment in each constructor, the three branches in each onPostExecute, and the onError call in each failure handler. If one is missed, the build breaks rather than misbehaving quietly, and that is reassuring. The byGrade flag and the suffix and forUserId fields in GetAttendance stay exactly as they are. The comments above the outcome handling already describe the three outcomes without naming the listener, so they stay accurate.

No new test is strictly needed for a rename, but if tests exist for these tasks they should keep pinning down the outcome mapping. An ErrorMessages response calls onError with its message and the matching forUserId. A null response calls onError with null. Any other object calls onSuccess with its toString() value. The failure path calls onError(null, forUserId). Those tests passing unchanged is the evidence that the rename did not change behaviour.